The camera package's composable helpers talk to the Compose runtime through opaque names like l_2, o_2, y() and M(). Nobody can tell what the empty content lambda does or check that it skips correctly. It should use the real Compose runtime API, so it is readable and keeps working when Compose is upgraded.

SkippableContentLambda is a Function2 that takes a composer and a changed-flags int and emits nothing. Both the kind 0 branch and the default branch cast p0 to l_2 and then to o_2. When the low two bits of the flags equal 2 and y() is true, they call M(); otherwise they do nothing. That pattern matches the generated skip check for a composable lambda, so y() is probably Composer.getSkipping and M() is Composer.skipToGroupEnd. I'll cast to androidx.compose.runtime.Composer and call those methods directly. I'll leave the flag mask, the comparison and the kind switch as they are. Merging the two identical branches is tempting, but it is separate from this change and the comment explains why both instances exist.

The same renaming has to happen in SkippableContentLambdaWrapper, and CameraBoxContent and CameraSetup move to typed Compose APIs along with it. Callers that build these lambdas may still need a look. A test should invoke each instance with flags 2 and a composer that reports skipping, and check that skipToGroupEnd is called. With flags 0, or with skipping false, skipToGroupEnd should not be called.